Several helpers that do the same job have grown up under different names. The shared lock and counter used when decoding strings live in SharedState here, in DecodeState and CipherState elsewhere. Error logging goes through ErrorLogger. The wanted result is one shared state holder and one error logging entry point that every class uses, so behaviour stays the same but there is a single place to maintain.

In BridgeCommands, decodeString synchronizes on SharedState.lock and uses SharedState.index as its loop counter. It fills a char array by XORing entries from keyChars with a position-dependent value and the key. The catch block in the command-building method reports failures through ErrorLogger.log with the context tag, a decoded message and the exception, then returns null. Other classes do the same kind of decoding with their own holders, and the project is moving them all onto IntArrayUtils.lock and IntArrayUtils.index, with logging moving to ErrorLog.logError. Once that happens this file would refer to names that are going away, so it has to follow.

I am only renaming. The lock scope, the loop bounds (index below length), the XOR expression, the null return and the arguments passed to the logger all stay as they are. With one lock shared across all the decoders, concurrent decoding in different classes now serializes. That is acceptable because each critical section is short, and sharing the lock also stops two decoders from fighting over the same static index. I still need to check that ErrorLog.logError takes the same parameters as the old log call, and that no other caller still depends on SharedState. A test should check that decodeString returns the same strings as before, including when several threads decode at once.